The bind-cash-account screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramView, paramBundle, localLCObject, localStatusBar, str1 and str2. The portrait lock is set with a bare literal 1, so a reader has to know the Android constant table to see what it means. I'd like this activity cleaned up so that names say what things are and the orientation request reads as portrait. Nothing the user sees should change: same fields shown, same defaults, same portrait-only behaviour. That keeps later edits to the account-binding flow from being error-prone.

Today the activity overrides attachBaseContext, onCreate and initViews, with parameters named paramContext and paramBundle, and its click listeners take a parameter named paramView. Inside initViews it fetches LCUser.getCurrentUser() into localLCObject and returns early if that is null. It then colours the status bar through a variable called localStatusBar. After that it fills two TextViews, the cash account and the account name, from the user's "account" and "account_name" strings. It reuses str1 for the raw value and str2 for the display text, which falls back to an empty string when the stored value is null. onCreate calls setRequestedOrientation(1).

There is no functional bug here. The need is readability. The str1/str2 reuse is the worst part, because the same two names carry two different fields one after the other and nothing hints at which is raw and which is displayed. The magic 1 is correct, but only by convention with the Android constants.

I'll rename by role rather than restructure. newBase matches the framework's own parameter name for attachBaseContext. savedInstanceState and v are the usual Android names for the other parameters, and user, statusBar, stored and text describe what each local holds. I'm keeping the reuse of stored and text across the two fields instead of extracting a helper. A helper would be tidier, but it would grow this into a refactor, and the goal is a behaviour-neutral rename.

For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Its value is 1, so the request is unchanged. The null fallback to "" and the early return when there is no current user both stay exactly as they are. The accountText field is still assigned twice in initViews. That is harmless, and I'm leaving it alone to keep this change focused.

The anonymous click listeners reach the outer activity through BindCashAccount.this and the fields accountText and accountNameText. Renaming their parameter to v shadows nothing the bodies use. Still, I need to check that the body of the bind listener never referred to paramView further down. Nothing outside this class should depend on these local or parameter names.

There is no logic to test. A quick manual check is enough: open the screen as a logged-in user with and without a stored account, confirm both fields show the stored value or stay empty, confirm the screen stays in portrait, and confirm the back button still finishes with the slide animation.